CategorySelectActivity and many other classes post and register events through the unclear single-letter EventBus calls a(), c(), a(this) and b(this). These are hard to read and tie callers to those odd names. The app should use EventBus's standard readable API everywhere, with no change in behaviour.

Right now CategorySelectActivity posts a ChangeCategeryEvent through EventBus.a().c(...) from three places: the back button click, the confirm dialog's positive button, and the back key in onKeyDown. The single-letter names hide what the calls do. Across the project I read a() as the default instance, c() as post, and register/unregister as a(this) and b(this), which is how DialogDownload pairs them in onCreate and dismiss. I am switching every caller to getDefault(), post(), register() and unregister(). This is a rename, not a refactor. Each call site keeps its place, so the order of post, upload and finish in each path stays exactly as it is.

Because every caller moves at once, the EventBus type everything imports probably has to expose the standard method names. That still needs a look, as do the files not listed here. A compile plus a check that subscribers still get ChangeCategeryEvent on all three exit paths should pin this down.